Image loading in the theme detail screen, and in several other screens and adapters, goes through the `unnamed.ImageLoader3` wrapper rather than Glide directly. The wrapper should be dropped and Glide called directly everywhere, so there is one consistent image-loading path that is easier to maintain.

In `ThemeDetailAct`, the author avatar loads through `ImageLoader3.with(this).load(headUrl).into(imgAuthor)`. The same wrapper appears in the theme hint and VIP dialogs, the list adapters, the lock view, the widget helper and the notifier. One adapter calls it through `withContext`. Its calls mirror Glide's fluent API: `with`, `load`, `asBitmap`, `placeholder`, `into`. The notifier already uses Glide's `CustomTarget` on the result. So the wrapper probably adds little beyond an extra layer, though I still need to check whether it sets any shared request options. Calling `Glide.with(...)` directly is the smallest faithful replacement.

In this file I swap the import and the single call. The null handling through `author?.let` and `headUrl?.let` stays as is. Glide's `with(Activity)` is tied to the activity lifecycle, which should be fine here. Other files need the same swap. Where Glide's `load` overloads are ambiguous, as for the app icon, the argument needs a cast to `Any`. A test should confirm that the avatar still loads into `imgAuthor`.